The about, change-log and manual-book menu items are handled by the same copy-pasted code in several screens, including the main screen and the divorce certificate detail screen. Each copy has to be kept in step by hand. Every screen extending BaseActivity should react to these items identically, from a single place.

Right now MainScreenActivity.onOptionsItemSelected checks menu_info, menu_log and menu_manual_book itself. It opens the AboutDialogs detail or changelog dialog, or it starts a view intent on the URL of the first SharedItemList item. Any other id goes to super. AktaCeraiDetailActivity repeats the same branches, along with its own logout dialog. Since both extend BaseActivity, I'll move the three branches into a BaseActivity method, onAppMenuItem(int id). It returns true when it handles the item and false otherwise. MainScreenActivity then reduces to onAppMenuItem(id) || super.onOptionsItemSelected(item). That keeps the old behaviour exactly: handled items return true, everything else falls through to super. It also lets the Intent and Uri imports go.

In the detail screen, the screen-specific home, account and logout checks must run first, with onAppMenuItem as the last resort before super. The logout dialog moves to a shared confirmLogout as well. The manual-book branch still indexes items.get(0), so an empty list fails just as it did before. A test should check that each of the three ids is consumed, and that an unrelated id still reaches super.